The shared helpers behind the share menus have misleading names. The converter that turns a feed item into a `RecommendedBean.ResultBean` and the helper that sends that bean to a platform are named after "notes" and "community". Yet the topic home screen, the circle details screen, the hidden-topic screen and the classification screen all use them for WeChat, Moments, QQ, Qzone and Weibo. Anyone reading a share listener is led to think it only handles community notes. The names should describe what the helpers actually do. Share behaviour must not change.

In `TopicShareClickListener`, each of the five platform branches does the same thing. The branches are `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE` and `SINA`. Each creates a `Ref.ObjectRef<RecommendedBean.ResultBean>` and fills it with `ShareUtils.noteToRecommendedBean(bean.element!!)`. It then calls `ShareUtils.shareCommunity` with a context, that bean, the platform and a platform-specific callback. Nothing about the input is note-specific: it is whatever item the topic list holds. Nothing about the output is community-specific either: it is a recommended bean sent to a social platform. The names reflect where the helpers probably first appeared, not how they are used today.

I want names that match the work: a conversion to a recommended bean, and a share of a recommended bean. I could add new names and leave the old ones as deprecated aliases. That would keep two spellings of the same operation alive. Every caller sits inside the project, so a plain rename of both helpers is cleaner. The signatures stay as they are: context, bean, `SHARE_MEDIA` value and callback. Each call site then changes only the identifier.

This file is one of several callers. `ClassificationShareListener`, `ShareRecommendedListener` and `RecommendedMenuListener` call the same pair and need the same edit. The definitions in `ShareUtils` must be renamed too. Other callers probably exist, so I will search the project for both old names before finishing. Within this listener, everything else stays exactly as it is. That includes the `context == null` early return on the WeChat paths and the `fragment.getContext()!!` on the QQ, Qzone and Weibo paths. It also covers which callback each branch builds: `TopicWeixinShareCallback` and `TopicCircleShareCallback` get the original item, while the QQ, Qzone and Weibo callbacks do not. Any change there would be a separate concern from this rename.

A successful build confirms that no call site still uses the old names. Beyond that, a test should check that converting a given item yields the same `ResultBean` content as before. It should also check that each menu entry still reaches the share helper with the right `SHARE_MEDIA` value and the callback it used before. That shows the rename leaves which platform and which callback each entry uses unchanged.